The instrumented tests poll for background work in two separate ways. The event reporting test carries its own private polling helper. The shared app-run helper, which waits for a set of named events to appear in what the server received, has its own inline loop with a hardcoded count and sleep. These two copies of the same timing logic can drift apart. The goal is one shared way to wait a bounded amount of real time for a condition to become true, usable from any instrumented test. Every existing wait should keep its current timeout and behaviour.

Right now `EventReportingTest` has a private `waitFor(seconds, done)`. It calls `done` up to `seconds * 10` times with a 100 ms sleep after each miss, and then returns one last call of `done()`. `AppRun` has a separate loop in the function that checks the fugue names it has seen. That loop runs `repeat(100)` with the same 100 ms sleep, but after the loop it returns `false` outright and does not check again. Both are the same idea, poll until true or give up after a while, written twice with slightly different endings.

The need is consolidation. Each new test that waits on background threads would otherwise copy the loop again or reach into one test class. `AppRun` is already the shared object that instrumented tests use to drive the app and inspect server traffic, so it is the natural home. I move the test's helper there unchanged as a public `AppRun.waitFor`, with a short doc comment saying it waits in real time for work on the app's background threads. The event-name check in `AppRun` then becomes `waitFor(10) { seen().containsAll(names.toList()) }`. One hundred iterations at 100 ms is exactly ten seconds, so the budget is the same.

I could have kept the helper in the test and had `AppRun` call into it. That would make shared infrastructure depend on one test class, so moving it into `AppRun` is cleaner. A more general utility file or an idling-resource style mechanism would also be possible. For a sleep-poll used only by instrumented tests, a small function next to the other helpers is enough.

There is one subtle behavioural difference. `AppRun`'s loop used to return `false` after the last sleep, and the shared helper makes one more `done()` call at the end. That only turns a late success into a pass, so it can't break a test that passed before. The negative assertion in the ADMOB test, `assertFalse(waitFor(2) { ... "old":1 ... })`, depends on waiting the full period. With the same helper it still spends about two seconds before concluding nothing arrived. The other waits keep their timeouts: `logEventUploadsWithCommonParameters` still waits 10 seconds, the `install_tba` flag still gets 20, and the ADMOB cache and batch checks still get 10 each.

In the test file, every call to the old private helper becomes `AppRun.waitFor` and the private function goes away. Other test classes may have their own copies of this loop, and those still need a look so they can switch to the shared helper too. No new test is needed for the helper itself, because the existing event reporting tests and `AppRun`'s event-name check exercise both outcomes. The condition becoming true ends the wait early, and a condition that stays false runs to the limit and returns false. If anything, what should hold is that those existing assertions keep passing with the same timeouts.